DefaultMediaClock currently calls renderer methods through short, meaningless names (p, b, f, i) and does not import the ExoPlayer types it relies on, such as the media clock, standalone clock, clock, playback parameters and assertion utilities. As a result it does not line up with the real Renderer interface and is hard to read or compile. It should use the proper renderer API, so that the clock-selection logic is clear and builds against ExoPlayer.

The class picks between a renderer's own media clock and a standalone fallback clock. Today it asks the renderer for its clock via renderer.p(). It decides whether to fall back through syncRenderer.b(), f() and i(). None of these names say anything, and they don't match the methods on com.google.android.exoplayer2.Renderer. The class also refers to MediaClock, StandaloneMediaClock, Clock, PlaybackParameters and Assertions without importing them from the exoplayer2 and exoplayer2.util packages. My reading, from how each call is used, is that p is getMediaClock, b is isEnded, f is isReady and i is hasReadStreamToEnd. I'll switch to those names and add the imports.

I'm renaming only and keeping the logic. A null clock from the renderer still leaves the current target alone. Re-enabling the same clock still does nothing. The standalone clock is still used when there is no sync renderer, when it has ended, or when it is not ready and we are either reading ahead or it has read its stream to the end.

Other files probably carry the same short names, so they need checking too. A test should cover every branch of shouldUseStandaloneClock, plus the null-clock and same-clock cases in onRendererEnabled.